The grouped filter fragments mark each row of the flattened filter list with the bare integers 1 and 2: 1 for a group title and 2 for an option under that group. The meaning lives only in comments, and those comments are inconsistent, one in English and one in Chinese. Readers have to work out what a type check means, and a typo in one spot would quietly break selection or scrolling. The row kinds should have named meanings that every place using them shares. How the lists are built, selected, reset and read should stay exactly the same.

Today both GroupFilterFragment and LayerFilterNewFragment fill a List of GroupFilterAdapter.DataItem. Each group gives one title row with type 1, followed by one row per node or option with type 2. Later code branches on those literals. Restoring mSelectedMaskKeys looks only at type 2 rows. The position lookup finds the type 1 row whose key matches the group. reset() clears the selected flag on type 2 rows, and getMaskKeys() collects selected type 2 rows after stamping mType on each. The adapter is probably keyed on the same integers to decide which view to inflate.

The problem is that these numbers are a contract between the adapter and two fragments, but nothing in the code names it. Each fragment explains it with its own comment. GroupFilterFragment has "1: group title, 2: mask key item", and LayerFilterNewFragment has a Chinese line saying the same. If one site wrote 3, or the adapter someday renumbered its view types, these comparisons would drift apart with no compiler help.

I'll give the adapter public constants for the two kinds, TYPE_TITLE and TYPE_CONTENT. The adapter owns the view types, so it should own their names, and both fragments already reach DataItem through GroupFilterAdapter. I'm not moving to an enum or to a subclass per row kind. That would change the field type on DataItem and how the adapter dispatches, which is more than this cleanup needs. Constants keep the int field and every comparison works exactly as before. The inline comments that explained the numbers become redundant, so I'll drop them. I'll update the class and field Javadoc to name the constants instead of the numbers.

Behaviour has to stay identical. The constants must therefore hold the values 1 and 2 that the adapter already expects. I need to confirm the adapter's getItemViewType and onCreateViewHolder use the same values, and ideally switch them to the constants too. Some comparisons are written as `type != 2` followed by continue, and others as `type == 2`. I'll keep each one's polarity and only swap the literal, so the selection restore in LayerFilterNewFragment still only ever sets flags. I should also search for any other place that builds DataItems or compares DataItem.type with a literal, so nothing is left on raw numbers.

There is no new logic to test, so what a test should pin down is that nothing moved. After building the list from groups that have options, each group's title row should come first and that group's content rows should follow. Groups with no nodes should give no rows in GroupFilterFragment. Previously selected mask keys should come back as selected. The position lookup for a group key should return its title row index. reset() should clear every content row. getMaskKeys() should return only the selected options, each with its group key and type set. A quick check that the constants still equal the adapter's view-type values would guard the shared contract.